FileRenameOptions still persists itself through the old store types in de.galberex.base, including StoreField from the base.deprecated package. The sibling option classes (cached resource options, URLs, RPC start responses) are moving to the store types in de.galberex.pb. That leaves the rename options on a different store API from the code that writes and reads them next to it. Move the class onto the same pb store, optional and argument-check types, so callers can pass one kind of store everywhere. Behaviour must stay the same: same keys, same required fields, same restore errors.

Today `restore` takes a `Store` and reads three values through `Optional<String>`: the path, the new path, and the already-exists behaviour. The behaviour string goes through `FileAlreadyExistsBehavior.fromString`, which hands it on to `Enums.fromString`. A missing value for any of the three throws `PbRestorationException.newMissingAddressInstance` with that field's address. A behaviour string that does not match any constant fails the same way, because `fromString` comes back empty. `store()` does the reverse with a `Store.Builder`, writing all three values. The private `Values` enum supplies the keys "path", "newPath" and "fileAlreadyExistsBehavior". It implements `StoreField` from the deprecated package and builds each `StoreAddress` with `checkNotNull` from `Arguments`.

The problem is the type family, not the logic. The other option classes I am touching now take and return `PbStore`, `PbOptional` and `PbStoreAddress` from de.galberex.pb, and implement `PbStoreField`. If this class keeps `Store`, any code that builds a store in one place and hands it to `FileRenameOptions.restore` has to juggle two incompatible store types. So this is the same mechanical rename applied everywhere else. `Arguments.checkNotNull` becomes `PbArguments.checkNotNull` through the static import. `Optional`, `Store`, `StoreAddress` and `StoreField` become their Pb counterparts. `PbRestorationException` moves to the pb package.

I could keep the old signature and convert between the two store types at the edge, or add an overload that takes either. Both would leave the deprecated `StoreField` in use and keep two code paths alive. Neither matches what the neighbouring classes do, which is a direct swap of types. A straight swap also keeps the class small and its restore rules easy to read, so I'm doing that.

The part I need to check is `Enums`, which stays imported from de.galberex.base. Both `fromString` overloads now declare `PbOptional` as their return type, and one of them takes a `PbOptional<String>`. So `Enums.fromString` must already accept and return `PbOptional`, or be changed alongside this. It probably is changing with the other files, but I'll confirm it compiles. `storeBuilder.setValue` is also called with the enum value itself for the behaviour field. I need to check that `PbStore.Builder` has an overload that accepts it and writes the same string form the old builder did. If it doesn't, restore would no longer find a matching constant. The key strings stay identical, and the comment on `Values` warns that renaming them breaks restoring stored options. Whether stores written before the switch still read back depends on the pb store using the same encoding, which I should check rather than assume.

Every caller of `restore(Store)` and `store()` has to move to `PbStore` in the same change, or it won't build. That includes anything that wraps `FileAlreadyExistsBehavior.fromString(Optional<String>)`. I'll search the project for those call sites.

Tests should cover four things:
- A round trip through `store()` and `restore` gives back equal path, new path and behaviour, for each behaviour constant such as `OVERWRITE`.
- Removing any one of the three keys makes `restore` throw, with the missing address of that key.
- An unknown behaviour string also throws as a missing address.
- `restore` and both `fromString` overloads still reject null through the null check.